The SprtCommandUtil printer command code has casts that do nothing: on the font size when building the size command, and on table rows when checking for the large cash/dish layout. They clutter the code and hide the real types. Please remove them so it reads cleanly, with printer output unchanged.

When the font size is set, the command array is built as 0x1D, 0x21 and then fontSize cast to byte. In the table routine, the first row is cast to String[] twice, once to check that it has length 4 and once to check that its first cell is empty, before calling printLargeCashDishTable. getTable() is already assigned to a List<String[]> local without a cast, so its elements are already String[] and those casts add nothing. I still need to check that fontSize is declared as a byte. If it were an int variable, dropping the cast would stop the array initializer from compiling, rather than change behaviour quietly.

I could also switch the condition to use the existing content local. But that is a separate tidy-up, so I only drop the casts. Nothing else should need to change. The thing to pin down in testing is that the bytes written to mOut for each font size stay the same. The large four-column table with an empty first cell must still go to printLargeCashDishTable.